CommonUtil's bean lookups each cast the result of SpringBeanUtils.getBean back to the very class they just passed in. Examples are ITenantService, ICafSessionService, IServiceUnitAware, StreamProperties and ApplicationProperties. The same kind of cast shows up on the cache read in EventStreamCacheUtil.getCache. These casts add nothing, produce redundant-cast warnings and make the helpers harder to read. I'd like the code to rely on the typed return value instead. Behaviour must stay exactly the same: the same beans are fetched, the same exceptions are caught, and the same values are returned.

In CommonUtil, getAllTenant, getDbConnection, the session-setup method, the service-unit lookup, getSimulateLoginInfo and isCompactVersion all look up a bean by class through SpringBeanUtils.getBean. Each one then casts the result to that same type. The casts are pure noise at every call site. They are only noise if getBean returns its result typed by the Class argument. I still need to check that signature, probably a generic <T> T getBean(Class<T>), before deleting them. If it actually returns Object, the casts are load-bearing and have to stay.

I could wrap the lookups in one typed helper inside CommonUtil. That would only move the indirection around, though. Simply dropping the casts keeps each method's structure, try/catch and comments as they are. That matters for things like the note that the simulated-login default of "admin"/"zh-CHS" has to match getLanguage, and the one that isCompactVersion does an exact, case-sensitive edition match. The cleanup should stay mechanical. Fixing the raw new ArrayList() in the service-unit method, for example, is a separate change.

The same situation exists in EventStreamCacheUtil.getCache, which casts cache.get(key, type) to T. That is worth doing in the same pass. I need to confirm the Cache interface in use declares get(Object, Class<T>) returning T. If so, the unchecked cast and its warning both go away. Removing a cast to the declared type cannot change what happens at runtime, so there is no new failure mode: a missing bean still throws from getBean and lands in the existing catch blocks, and a null cache value is still returned as null.

No behaviour changes, so no new tests are strictly needed. The existing suites should still compile without redundant-cast warnings and still pass. If coverage is thin, a small test that getSimulateLoginInfo and isCompactVersion still return the configured values with a mocked context would fix the expected behaviour in place. A getCache round-trip test would do the same for the cache read.